In our `Datetime` classes, `setTimeFrom` and `setDateFrom` do the opposite of what their names say. `setTimeFrom` copies the argument's calendar day, and `setDateFrom` copies the argument's time of day. Every caller has to remember the inversion, and a new caller who trusts the name gets the wrong date or time. I want each name to match its behaviour, with no change in what any existing caller computes.

Today the method called `setDateFrom` keeps the receiver's year, month and day and takes the argument's time of day, read in the receiver's zone. `setTimeFrom` does the reverse. In `ScheduleBO`, the non-all-day repeat-end calculation relies on the first of these through `dateTime.setTimeZone(timeZone).setDateFrom(start).plusSeconds(-1)`: the end date keeps its own day, gets `start`'s clock time, and then steps back one second. The two erase-occurrence paths work the same way. Each builds a `Datetime` from a bare date (`markYMD`, or the child event's ISO date) and calls `setDateFrom(start)` to put it at the parent's start time. Each of these wants "this date, that time", so the correct name is `setTimeFrom`.

I'm swapping the method names rather than the bodies. That keeps each implementation next to a comment that now describes it, and I'll fix the Korean javadoc lines along with the names. Both methods share the same signature, so the compiler can't catch a call site I miss: a missed caller would silently flip its meaning. I therefore need to rename the declarations in both `Datetime` classes and swap every caller across Java and Kotlin in one go. That includes comments that mention the old names, and any callers I haven't opened yet still need a look.

Tests should pin down three things:
- `setTimeFrom` keeps the receiver's date and takes the argument's hour, minute and second, and `setDateFrom` does the opposite.
- The non-all-day repeat end lands on its own date at `start`'s time minus one second.
- Erased occurrences keep their own date and land at the parent's start time in the event's time zone.